The view model setup in SearchResultsTitle and other screens uses the unclear names u9.g_2 and u9.d_2 for its initializer and factory. It should refer to the standard androidx lifecycle initializer and factory types by their real names, so readers can tell what the code builds.

Right now SearchResultsTitle fills a LinkedHashMap keyed by KClass with one entry for f_2::class, built from xm10.b(key, 16). If the class is already present it takes the duplicate-initializer path and returns. Otherwise it spreads the map values into u9.d_2 and passes that factory to q9t.a_2.B. The "A `initializer` with the same `clazz` has already been added" messages elsewhere suggest that u9.g_2 and u9.d_2 are probably androidx's ViewModelInitializer and InitializerViewModelFactory under unclear names. I'll name those types directly, and I'll use fully qualified names here rather than an import, matching the ScreenRoute call site.

The behaviour has to stay the same. The map still holds one initializer, the duplicate check is unchanged, and the same arguments reach q9t.a_2.B. The same rename is needed in AppUtils, Delegator.k1, ScreenRoute, ViewModelFactoryComponent and the other users, including the import lines and the Delegator doc comment. A test should show that the screen still gets its f_2 from the owner and still reads uiState from viewModel.z.